The text-style helper for timetable widget entries uses generic warning/danger wording and a `contentColor` parameter. The widget code around it speaks of changed and canceled lessons. The helper should use the same terms, so call sites in the room badge and lesson footer read naturally. Its behaviour should stay the same.

`withTimetableEntryState` currently takes `contentColor`, `isWarning` (defaulting to false) and `isDanger`. It passes them on to `timetableEntryColor` and sets a line-through only when `isDanger` is true. Otherwise the decoration is null, which also clears any line-through the receiver style already has. Callers think in lesson terms: the model exposes `isCanceled`, and the widget tracks teacher and room changes. Each call site would otherwise have to translate canceled into danger and changed into warning. I will rename the parameters to `color`, `isChanged` and `isCanceled`, and update the KDoc and comment to match.

I am keeping `timetableEntryColor` itself on its warning/danger names and only mapping to it inside the helper. Its parameter names seem tied to the colour semantics, and other code may call it, which still needs a look. `isChanged` keeps its false default. Every caller using named arguments has to switch to the new names. A test should check that canceled gives a line-through, changed alone gives none, and that an existing line-through is cleared.